The view models still build their API responses with the static `Transformations.switchMap(...)` call. Kotlin code cannot use that form with the newer lifecycle library, and it is probably why the build breaks. Every trigger-to-response chain should compile cleanly while behaving exactly as it does today.

In `InsightViewModel`, `response` is built by handing `insightApiCall` to `Transformations.switchMap`. Each value posted there runs the lambda. A missing `jobId` or cookie yields null, so no request is made. The same pattern repeats across Questionnaire, Search, Feedback, Signup, Login, Diversity, SecurityUpdateHome, ShowcaseV2 and Address. I'm switching each one to the receiver-style `switchMap` extension and importing `androidx.lifecycle.switchMap` in place of `Transformations`. The extension is the form the library wants Kotlin callers to use, and it runs the same logic. Keeping the old call behind a suppression would just postpone the breakage.

There are a few edge cases. The lambdas that return null have to stay legal, so I need to confirm the extension's transform accepts a nullable `LiveData`. DiversityViewModel uses `return@switchMap`, and that label still resolves because the call keeps the name `switchMap`. Call sites in other files still need a search. A test should pin three things. Posting to the trigger still yields a `Resource`. A null trigger value still gives the absent source. A missing jobId or cookie still produces no emission.